The Java wrapper around the native analyzer is hard to read. Several parameters have names that say nothing about what they carry. CalculateVelocity takes o, p and t. CalcWavSensorMotion and DoCalc take g and atan2. PushGPSSpeed takes Left and Right. DoCalc also computes a set of motion values from the last result and then never uses them, and a few methods store a value in a temporary only to return it. I want the names to describe the real inputs (pseudoranges, rates, satellite IDs, latitude, longitude) and the dead code gone, with behaviour unchanged, so the bridge can be maintained without guessing.

In CPrisaTroJni, DoCalc passes its arguments straight to CalcWavSensorMotion. It then reads CalcResultMotion into x, y, z, g2, acc and tilt, uses none of them, calls CalcResonanceFixRate and returns ret. Those locals are dead. The only observable effect of the block is that it dereferences CalcResultMotion, so a null result would throw there. Probably no one relies on that, but it is the one behavioural difference, and I will check that CalcResultMotion is always set before DoCalc runs. EngineSoundPushAccelY copies the native result into Result before returning it, which I can collapse into a direct return.

The renames cover DoCalc and the native declarations CalcWavSensorMotion, PushGPSSpeed and CalculateVelocity. They are safe for the JNI binding because resolution uses the method name and type signature, not parameter names. Every type and the argument order stay exactly the same. I chose Latitude and Longitude, and Pseudoranges, PseudorangeRates and Svids, to match what the callers hand over. GNSSDataListener builds pseudorange, rate and svid arrays, and those names are presumably what CalculateVelocity receives. The native implementation still needs a look to confirm the float pair really is latitude and longitude and not something else. I would rather not rename by guess. I am keeping the existing capitalised style for consistency with the rest of the class, and I am leaving the field name Anylizer alone because other classes reference it.

The same tidy-up belongs in CAutoMgr, where the EngineSoundPushAccelY, EngineSoundAddCfg and GetData parameters should match the wrapper. It also belongs in CGPSDataSummery and in the unused speed computation in GNSSDataListener. A test should check that DoCalc still returns whatever CalcWavSensorMotion returns and still triggers CalcResonanceFixRate. It should also check that EngineSoundPushAccelY returns the native value unchanged and that the native methods still load and link.